The shared test data for writer 691 (member 13800000091) is growing. October 2024 now holds eleven sales instead of two, so the income screen can be tested paging through a single month. That brings the writer to 21 sales of 80 yuan instead of twelve.

The withdrawal tests still expect the old balance of 222.00 everywhere: the history header, the amount handed to the cash screen, the over-balance check and the balance after a withdrawal. They need to match the new data again, and the over-balance case must still exceed the balance.

The withdrawal test reads everything except the card binding from writer 691's fixture. Its class comment derives the balance as 12 sales at 56 yuan (the writer's 70% of 80) less nine withdrawals of 50 that were not refused: 672 − 450 = 222. That figure is hardcoded in several places. It is in the "¥222.00" the history screen waits for in tv_rest_of_account and in the "222.00" passed as extra_money. It is in the "当前余额：222.00元" on the cash screen, and indirectly in the "当前余额：162.0元" and "¥162.00" after a 60 yuan withdrawal, which arrives as 58.00 after a 2 yuan fee. The income test is moving to eleven October sales plus two in each of May to September, 21 in total, with an all-income figure of 1176.00. The withdrawal expectations are now stale.

I recompute from the same rule: 21 × 56 = 1176, and 1176 − 450 = 726. The history header becomes "¥726.00" and the extra becomes "726.00". After the same withdrawal of 58 plus the 2 yuan fee, the balance drops by 60 to 666. So the cash screen shows "当前余额：666.0元", keeping its one-decimal form, and the history shows "¥666.00". I'll update the class comment too, so the derivation stays readable next to the numbers.

One value is easy to miss because it isn't the balance itself. The over-balance check types "300" to trigger "提现金额不可大于当前余额". With a balance of 726, 300 would be accepted and the test would take the wrong path. I need an amount clearly above 726, and 800 keeps it obvious. The empty-amount toast and the later "40" entry don't depend on the balance, so they stay.

I considered reading the balance from the server instead of hardcoding it. But the test's point is to pin the exact text each screen shows, and fixed literals catch formatting regressions such as the "162.0" versus "162.00" difference. So I keep literals and only change the values.

The withdrawal list itself shouldn't change. The history still expects ten rows on its first page and a newest row at "2024-11-01 09:00". The eleven withdrawals and card 6217000010001234 are untouched, so the masked account "方**  6217****1234" and the bank name stay. After the change, the test should show the history and cash screens agree on 726.00, reject 800 as above the balance, and land on 666 after the fee dialog confirms. If the fixture's withdrawal count or refusal states were changed along with the sales, the 450 deduction would need a second look. That is worth checking against the server data before relying on 726.